The audio activity's code for restoring and saving the list scroll position passes a bare 0 as the mode to getPreferences. That hides which mode is meant. Readers should be able to see at a glance that these are private, per-activity preferences. The stored data and behaviour must stay exactly as they are.

In Audio163082, the refresh path reads PREF_LIST_INDEX from getPreferences(0), with a default of 0. The save path writes the clamped position back through an editor on getPreferences(0). The literal 0 already equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reviewer has to know the constant's value to tell that this is the activity-private file. Sibling audio activities use the same pattern, and I'm cleaning them up the same way.

I'll swap both literals for Context.MODE_PRIVATE. I won't rename the preference key or merge these preferences into another file, because that would orphan indexes users have already saved. Context is probably already imported here, but that needs a check before compiling. Since the value is identical, the read and the write still hit the same per-activity file. A test should confirm that an index saved by the save path comes back when the list refreshes.